The continuation class for FormDataContent.writeParts does not compile. It imports Continuation from a package that does not exist, app.coroutines, and it refers to the outer class by a lowercase name, formDataContent, that matches no type. It needs to build and resolve against the real Kotlin coroutine and content types.

IteratorContinuation extends ContinuationImpl from kotlin.coroutines.jvm.internal. Its constructor passes a Continuation to super, but that Continuation is imported from app.coroutines. The superclass expects kotlin.coroutines.Continuation, so the import has to point there or the super call will not type-check. The outer field and the constructor parameter are typed as formDataContent, a lowercase name that probably matches no class. The class that owns writeParts is likely FormDataContent, so I am renaming those references and the mention in the Javadoc to match. I am not adding a shim type under app.coroutines, because that would only hide the mismatch with ContinuationImpl.

The fields L$2, L$3, label and result stay as they are. I still need to check that FormDataContent exists in this package, or is imported, and that nothing else still uses the lowercase name. The check that matters is that the module compiles and that writeParts can still resume through this frame across a suspension.